The preferences list handler is out of step with the reworked view-model API. It still takes `PreferenceQuestion` items and uses the old `InsuranceTypesLoaded` state and the `uiLiveData` field, while the choice view model now works with insurance-type responses and the shared base exposes `uiState`. The handler should match so the insurance-type list loads and the screen reacts again.

Right now `PreferencesStateListHandler` is a function from `ArrayList<PreferenceQuestion>` to `Unit`. It puts the list into `choiceViewModel.stateLiveData` as `State.InsuranceTypesLoaded`, then posts `UiState.ActionEvent(BaseViewState.ACTION)` on `preferenceViewModel.uiLiveData`. The sibling handlers are moving to `uiState` and to `On…` state names. Examples are `PreferencesSuccessHandler` with `OnPostRequestSuccess` and the error handlers. So this handler probably no longer compiles against `PreferenceChoiceViewModel`. The list it receives also has to be the `InsuranceTypesResponse` type that the request yields.

I change the element type to `InsuranceTypesResponse` and add its import. I use `State.OnInsuranceTypesResponse(it)` and post to `uiState`. I leave the rest alone, including the split between `choiceViewModel` and `preferenceViewModel`. The state must still be set before the action event, because observers of the ACTION event read the stored list. Whoever subscribes with this handler still needs a look, to confirm it now passes `ArrayList<InsuranceTypesResponse>`. A test should check that after the handler runs, the choice state holds the same list as `OnInsuranceTypesResponse`. It should also check that the ActionEvent arrives after that state.